The payment cards list still calls design-system helpers by names and parameters that the design system no longer exposes: the border modifier, the divider, and the card item's selection flag. As a result the file no longer matches the current design-system API and probably fails to compile. The list needs to be brought in line with that API while looking and behaving exactly as before.

PaymentCardsActiveContent draws a Column with a 1.dp tertiary-neutral border in the medium shape. It then renders one PaymentCardItem per card, with corners chosen by position. Between cards it places a divider, so n cards get n − 1 dividers. It currently relies on the `themedBorder` modifier with `color`, `width` and `shape`, on `AppDivider` with `thickness`, and on `PaymentCardItem`'s `checked` parameter. The design system has moved to Zalrezo-prefixed helpers. Other screens are being switched the same way: `zalrezoBorder` takes `borderColor`, `borderWidth` and `zalrezoShape`, and the dividers package exposes Zalrezo-named widgets. So this file has to follow.

I'll switch to `zalrezoBorder` with the renamed arguments. I'll import `ZalrezoMaxWidthDivider` aliased as `AppDivider`, which keeps the call site readable, and pass `height` where it took `thickness`. The selection argument becomes `isSelected`, the same name SmallImage is getting elsewhere in place of `selected`. I'm keeping the `AppDivider` alias rather than renaming every usage, which matches how the other migrated files alias Zalrezo widgets. Nothing about colors, widths, shapes, the corner logic or the divider-count condition changes. I still need to check that the max-width divider really fills the row the way the old one did. A screenshot or UI test should confirm that the border, the corner shapes for one and for several cards, the divider count, and the selected-card highlight look the same as before.